The convenient-service card view holders still fetch their view binding by calling the base holder's getter method in Java style, `getBinding()`, instead of reading it as a Kotlin property. This is inconsistent with how the base card holder exposes its binding and produces IDE warnings across every card type. The download-app card repeats the call in about a dozen places. The goal is for all these holders to read the binding the idiomatic Kotlin way. Binding, download-state updates and lifecycle cleanup must keep behaving exactly as they do now.

Each method in the download-app card holder that touches views first calls `getBinding()` and casts the result to `ConvenientServiceDownloadAppCardViewBinding`. That covers the bind path that sets the title and loads the tag icon, the status dispatcher that routes codes such as 2021 and 0, every `updateViewIn*` helper, `initDownloadApp`, and the `ON_DESTROY` branch. The destroy branch uses a nullable `as?` cast and only clears the progress view's click and touch listeners when the cast succeeds. Every other site uses a hard cast. The sibling holders for entrance, direct, small-graphic, multi-app, category, single-app, text and subscribe cards follow the same pattern.

From Kotlin, the base holder's binding is reachable as a property, so the explicit getter call is just Java-interop syntax. I want every holder to read the property directly. This is a mechanical change that should not alter behaviour. The casts stay as they are, because the property is still typed as the general binding and each holder needs its concrete type.

One wrinkle shapes how I write it. In this file, and in several siblings, the local variable is also named `binding`. Writing `val binding = binding as ...` would still compile, because a local is not in scope in its own initializer, but it reads as if the initializer referred to the local being declared. At those sites I qualify the read as `this.binding`, so it reaches the holder's property. Holders whose local is named `viewBinding`, or that use `with(...)`, can read plain `binding` because nothing shadows it. I could instead rename every local to avoid the clash. That would touch far more lines in the long status-update methods for no gain, and `this.` keeps each edit to one line.

The edge cases are the cast semantics, and I keep them exactly as they are. The `ON_DESTROY` path keeps its `as?` and the `binding?.let` guard. If the binding is absent or of another type when the lifecycle ends, cleanup still skips silently and does not throw. The hard casts elsewhere keep failing loudly if a holder were ever given the wrong layout. The comments in the small-graphic and entrance holders say `initViewBinding` always returns the matching binding type, and that still holds. The state guards in `updateViewInStarted` and `updateViewInPrepare` must stay untouched. They only set state 1 when it is not already 1, and a prepare update never overwrites a paused view in state 2.

Beyond this file, the same substitution goes into every convenient-service holder that calls `getBinding()`. This includes both call sites in the subscribe holder, the one in the reservation-label update and the one in bind. A project-wide search for remaining `getBinding()` calls in Kotlin subclasses of `GlobalBaseCardViewHolder` should turn up nothing afterwards. Java callers, if there are any, probably keep using the getter. The base class's binding declaration also needs a look, to confirm it is readable as a property from these subclasses.

There is no behaviour to change, so a test should pin down that nothing moved. Binding each card type should still populate its title, icon and progress views. For the download card, driving statuses through the dispatcher should produce the same progress states and labels as before. In particular, a prepare callback after a pause should leave the suspension label showing. Firing `ON_DESTROY` should unregister the listener and null out the progress listeners without crashing.